The app sets up Calligraphy font injection through an in-house inflation wrapper, `InflationPump`, instead of the ViewPump library that Calligraphy 3 is built on. Font setup should go straight through ViewPump so that views inflated after startup reliably get the default Roboto-Regular font.

Right now `MyApp` initialises Hawk and then calls `InflationPump.Companion.init` with a builder from `InflationPump.Companion.builder()`, adding a `CalligraphyInterceptor` built from `CalligraphyConfig.Builder()`. Since `CalligraphyInterceptor` belongs to the `io.github.inflationx` family, registering it through the library's own `ViewPump` is the natural fit. Keeping a project-specific pump in the middle adds a layer that can drift from the library's behaviour. I'll switch to `ViewPump.init(ViewPump.builder()...)` and leave the interceptor and config chain unchanged.

Other files probably need changes too. The build config needs the ViewPump dependency if it isn't already pulled in transitively. `BaseApplication`, or whatever base activity does context wrapping, should probably use ViewPump's context wrapper. Otherwise the interceptor never runs. I also need to check whether anything else still references `InflationPump`, and remove it if nothing does. A test should inflate a plain TextView after startup and confirm it gets Roboto-Regular. It should also confirm that a layout setting `fontPath` keeps its own font.